The start-chain tests only follow the happy path, and the launcher test passes or fails depending on which tests ran before it. Two start behaviours have no coverage. When a channel's list request returns an empty list, the page should offer a retry instead of staying blank. When the app starts and the server cannot be reached, the headline channel should still show the headlines saved from the last successful start. Both need tests that run in the same flow as a real start. The launcher test should also give the same result whatever test order the runner uses.

The launcher test builds the splash activity from a launcher intent and expects it to go through the privacy and splash steps before reaching the news tab. The activity stack is shared across tests in the process. If an earlier test leaves a main screen on it, the launcher takes the path that skips the splash flow, and the test then fails for reasons that have nothing to do with the code it checks. The simplest fix is to clear the stack at the start of that test with `ActivityStack.getInstance().finishAll()`. I would rather do that than reorder tests or add a class-wide teardown, because only this test depends on the stack being empty. A short comment will say why the call is there.

For the empty-list case, I register an empty JSON array as the server's answer to the `ent` channel. I open the main activity and wait for the first channel's headlines, so I know the start has settled. Then I tap the second tab in the channel menu's tab container. The check waits until the current fragment is a `NormalChannelFragment` whose loading view has a retry view that exists and is `VISIBLE`. I also check that a request for `/channel_list?id=ent` actually went out. Without that, a retry view shown for some other reason, such as a failed request, would also pass. I'll put the visibility check in a small helper, because both the wait and the final assertion use it. The test reads `channelMenu.tabLayout.tabContainer` and `loadingView.retryView` directly, so I need to check that those are reachable from the test package.

The offline-start test is the harder one because of shared state. The request queue is static, so a previous test in this class leaves it running with its own state. To behave like a fresh process, I stop the network client, clear `IfengNewsApp.networkClient` and the app instance's `dataStore`, and start the `NetworkInitializer` again. This depends on those fields being assignable from the test, which probably needs a look in the app class. Without this reset, the cache might be served from memory instead of from what a new process would read.

The first start runs against the live server and waits until the headlines appear. Saving the list happens off the main thread, so seeing the titles does not mean the cache has been written. I therefore also wait until the `DataStore`'s list cache has an entry for the headline fragment's request URL for the "default" key. Only then do I pause, stop and destroy that activity and stop the server. Skipping that wait would make the test flaky, because the second start could begin before anything was saved.

The second start builds a new main activity with no server behind it. The check polls the current fragment. It must be a `HeadChannelFragment` with a view, and its shown texts must include the saved headline. The titles list is cleared on each pass so that the failure message shows what was on screen last, not an accumulation of earlier passes.

Edge cases worth keeping in mind: `getNewsFragment()` can still be null early in setup, and so can the channel's view, so the poll has to tolerate both. The empty-list test also assumes that `ent` sits at tab index 1 in the server's channel list, which the earlier launcher test already relies on when it checks for "娱乐". The new imports for the app class, the activity stack and the network initializer come with these tests.